Millisecond durations for a day and an hour are spelled out as literal arithmetic, such as 24 * 3600 * 1000 or 1000 * 60 * 60 * 24, in several places: the date popup's end-of-month calculation and the duration formatters. The factors are written differently each time, which makes the code harder to read. These durations should be defined once and shared, with no change in behaviour.

Today DatePopup sets endDate to the parsed last day of the month plus 24 * 3600 * 1000 - 1, so the range ends on that day's last millisecond. It does this in two places: the initial setup and the month-click handler. AppUtil.getParesTime repeats the same day and hour multipliers, and MyUtils.getHMSFormLongToString the hour multiplier, with differently ordered factors. I want one named day constant and one named hour constant in AppConfig, and I will point all of these sites at them. I pick AppConfig because it is the common config package, so the Java MyUtils and the Kotlin files can both reach it.

The values must be 86,400,000 and 3,600,000 so that endDate, the day/hour/minute split and the H:M:S string all stay the same. Type matters. The old expressions were Int arithmetic, and some sites mix them with Long. A Long constant, or an Int widened where needed, should compile in both languages. The minute factor, 1000 * 60, stays inline for now. A test should pin down that endDate is still the last millisecond of the month, and that getParesTime(90061000) still gives "1天1小时1分".